Signing out from the home screen completes the local sign-out even when the underlying sign-out task fails. The session is ended and calculated values are cleared anyway. When the task fails, the user should stay signed in, with the failure reported instead of silently ignored.

In TaskCompleteListener, this switch branch handles the home activity's sign-out completion. onComplete fires for both success and failure, but the branch never inspects the task. It always calls homeActivity.sessionManager.signOut() and launches ClearCalculatedValues on the CalculatedValuesViewModel's scope. A failed remote sign-out therefore still wipes the local session and the cached values, leaving the app's state out of step with the backend. The fix is to check task.isSuccessful() first and break out of the case when it is false, so the rest of the branch runs only on success.

I'm relying on a failure listener being registered beside this one to surface the error, and that still needs confirming where the listeners are attached. The alternative of moving the logic into a success listener would mean touching registration code elsewhere, so a guard here is smaller. A test should pin that a failed task leaves the session intact and clears no values, and that a successful task still does both.